Each job test carries its own copy of the same player actions. TravelTest and StatueTest each have a private gamepad press helper that differs only in how long it waits after release. DeathMusicSoundTest has its own way of reaching the menu and waiting for a room, and the room-waiting, new-game and character lookups live in yet another place. These copies drift apart in timing and in checks. I want one shared set of player actions in the test support code that every job test uses, so that a press, a wait for a room and a new game mean the same thing in every test.

TravelTest now defines a private press that calls keyDown, runs 2 frames, calls keyUp and runs 10 frames. It gets its game from Play.newGame, waits for rooms with Play.until, and reads the character through Play.cha. StatueTest has an almost identical private press that waits 20 frames after release. DeathMusicSoundTest has its own until, toMenu and key. The room-wait there only asserts the screen name. Its toMenu taps through the intro at fixed frame counts.

I am moving all of this into a single public helper class in owg.robo, next to GameHost. It holds until in two forms: a condition form that also asserts no error text came up, and a room form built on it. It holds press with an explicit after-frames count plus a short default, toMenu, menuReady, newGame and cha. In TravelTest the private press goes away. Each call becomes a press on the shared helper with 10 frames after, which keeps this test's post-release wait. The Play references switch to the new class. I pass the wait count explicitly instead of having each test wrap it, because StatueTest needs 20 and TravelTest needs 10. One signature with a parameter fits both without a second private wrapper.

One thing does change: the shared press holds the button for 3 frames instead of 2. That should be harmless, or even more robust, since a longer hold can only make sure the game sees the key. Still, it is a timing change in the map navigation. The teleport test presses B to open the map, RIGHT to move the cursor, then B to travel. So I need to confirm the map still moves exactly one cell per press and does not auto-repeat. The shared until also now checks host.errorText(). A test that passed while an error screen was up would start failing, and that is the point.

Besides this file, StatueTest and DeathMusicSoundTest move to the shared helpers. Anything else that still uses Play probably needs the same switch. Whether Play itself can be deleted once nothing refers to it still needs a look across the tests.

The tests themselves are the check. TravelTest should still reach rm_14_15 and rm_15_15 by walking, and see Obj_warp appear and then vanish. It should still land with the character at x 112, and at 528 after the statue teleport. It should still end in rm_12_13 by touch. If those assertions hold with the 3-frame hold and the error check in place, the shared press and until behave as the old copies did.